The withdrawal SDK can crash when the host activity is gone: showing the slider-verification dialog, the phone-verification dialog, or opening the bind-phone screen after an async response uses `activity` even when it is null. These flows should quietly do nothing when no activity exists instead of throwing.

In `WithDrawSDK2`, the slider verification ("滑块验证") and phone verification ("验证手机号") dialogs are built and then shown with `dialog.show(activity.getSupportFragmentManager(), ...)`. In the branch where `isHaveBindPhone()` is false, the code builds an `Intent` for `BindPhoneActivity` and calls `activity.startActivity`. That branch runs inside a response callback, so it probably fires after the user has left the screen and the SDK has dropped its activity reference. Any of these calls then throws a NullPointerException on `activity`.

I'll put an early return on `activity == null` right before each use: before the two `dialog.show` calls, and before building the bind-phone intent. Returning quietly is enough, because there is no screen left to show anything on. Checking up front in each method would skip setting up the dialog and its callbacks. Still, putting the guard at the point of use also covers the case where the reference is cleared between building the dialog and showing it. That guard only helps if `activity` is a field that can change, which I should confirm.

A test should clear the activity and then trigger the no-bound-phone response and both dialog paths. It should check that nothing throws and nothing is started.